Several identifiers in the dialog helper and the search screen are misspelled: "dissMiss", "cannel", "mHeadeView", "queay" and "_onComlete". They make the code harder to read and search, and one misspelling even shows up in a doc comment. Please correct these spellings everywhere they are used, with no change in behaviour, so the code reads cleanly and future searches for "dismiss" or "complete" find them.

In DialogUtils, the private helper dissMiss checks mDialog for null and closes it if it is showing. The confirm button calls it after the listener, the OK button calls it before the callback, and cancel calls it alone. The class doc comment names dissMiss too, so I'll fix that text along with the method. The static setDialogCancelListener takes a parameter called cannel. Renaming the parameter cannot break callers. The private method is only called inside this class. One thing to check: after the rename, a bare dismiss() inside the click lambdas must still bind to the helper and not to Dialog.dismiss. It does, because lambdas don't bring in a new class scope and DialogUtils isn't a Dialog. mDialog.dismiss() inside the helper is qualified, so it doesn't recurse.

In SearchActivity, mHeadeView and the local queay are purely internal. _onComlete is different, because it is a protected override in an RxSubscriber subclass. It only compiles once the base class declares _onComplete, so that rename probably has to go through RxSubscriber and every other subclass that overrides it. Otherwise an old override would quietly stop being called. There's nothing new to unit-test here. The build must pass, the dialog buttons must still close the dialog, and the search completion must still call setComplete(false).